The multiplayer settings panel has no check that the Notifications toggle and its state line are laid out correctly. It should verify that the button reads "Notifications", the line reads "Notifications on", and that the line sits to the right of the button at the same level. That is the same button-and-line check the main settings test already makes, so the two panels are held to one standard and a layout regression in either screen gets caught.

The main settings test has a private helper, assertBeside. It reads the button text and the state-line text, and it checks that the line sits to the right of the button and level with it. MpSettingsTest also wants to check that the logging toggle and its text sit beside each other. Copying the helper would let the two checks drift apart, so I am making it public static and giving it a one-line doc comment that states what it asserts. MpSettingsTest can then import SettingsTest and call it directly. Positions only mean something once layout has settled, especially right after a performClick changes text. So the multiplayer test should first wait, through AppRun.waitFor, until the panel is no longer requesting layout, and only then compare bounds.

While I am in this file, I am tidying the scroll assertions. They use fully qualified android.graphics.Rect and android.view.ViewGroup, and I am replacing those with plain imports. The behaviour stays the same. The new call should pin down the "Notifications" / "Notifications on" strings and the beside-and-level geometry in the multiplayer panel.